A bank recharge now stays pending until customer service confirms it as paid. The room-extras test still expects the user's first recharge to fill the gift bag straight away, so its gift panel no longer has a bag tab. The share test depends on the friend's recharge in the same way. Both tests should confirm the payment first, as a real flow would.

In RoomExtrasJobsTest, the test posts to pay-client/recharge/bank with a rechargeGift bizType, then opens the gift panel and expects the bag tab last. That only holds if the first recharge fills the gift bag. The recharge order probably now stays unpaid until service acts on it, so the bag is empty and the panel check fails. ShareJobsTest has the same gap: the friend's recharge of 100 never takes effect, so the friend probably cannot afford ten hearts.

RechargeJobsTest already has confirmPaid(url). It signs in as customer service and confirms the most recently placed order. I want to reuse it instead of copying the logic, so I am widening it from package-private to public. That lets the ui and share tests call it with server.url() right after each recharge. It confirms only the last order, so each call has to come straight after its own recharge, before anything else places an order. I am also updating the comments so they say the recharge is paid first.